In the task center, tapping a task's main action button or its watch-ad button does nothing. The click handlers look for view ids that the item layouts and adapter no longer use. The generated data-binding code also cannot reach the task center fragment from its back-navigation handler. Task buttons should respond again, and check-in and back-entrance clicks should reach the fragment.

The item-click branches in TaskCenterFragmentTaldenor match on R.id.btn_go for the "go" action and R.id.tv_action_again for the rewarded-ad action. NewUserTaskAdapter registers R.id.tv_sure as a child click view, so the main button's view id never equals btn_go and the branch is skipped. The ad button has the same mismatch. I am pointing both the early status check and the `when` branches at R.id.tv_sure, and the ad branch at R.id.tv_watch_btn. I am not adding the old ids back to the layouts, because the adapter and layouts are already the reference here. I still need to confirm that tv_watch_btn is among the adapter's registered child click ids. Otherwise that branch stays dead.

The task center binding implementation reaches the outer fragment through backNavigator.this$0. A Kotlin inner class does not expose that field as API, so I am giving BackNavigator a public `fragment` getter that returns this@TaskCenterFragmentTaldenor. The binding code then calls getFragment(). It also needs the fragment methods it calls, such as navigateToDestination, showNewCheckInDialog and showSignInDialog, to exist and be reachable. That needs checking. A test should tap the main and ad buttons on a task item and check that each branch runs its ad or navigation path.